FileChatItem no longer fits the reworked chat item model. Chat items now carry a message index and a sender's user index in place of an id and a file size. The file item should build on that model so it compiles and cell binding works again.

Today FileChatItem redeclares nearly every constructor value as an override: id, userName, profileImageUrl, created, fileSize, fileName, openUrl and entireContent. Only saveUrl is a plain parameter. Its displayFileName is also marked override. The base AbstractChatItem is moving to index and userIndex, with readCount replacing tag and getLayoutId replacing accept. Its fileName, openUrl and entireContent are plain vals that are probably not open. Overriding them, or overriding names the base no longer has, cannot stand. Redeclaring them would also duplicate state the base already holds.

I will make every parameter a plain constructor argument forwarded to AbstractChatItem, as ChatFileItem is doing. I keep the base's argument order, with userIndex in the slot fileSize held. displayFileName becomes an ordinary val that still returns fileName. Other places that build a FileChatItem, or read id or fileSize from one, probably need a look. A test should check that index, userIndex, fileName and displayFileName come back as passed in.